In the opinion detail screen, the article that the content request loads does not stick. After the user goes to the comment list and comes back, the title, content, date and description go back to the launch text. Collecting a flag 2 item stores the wrong values: the launch title, the raw server date and the unformatted content and description. Posting to Shanghai gives no result message and leaves the progress dialog open. The screen should keep showing the loaded article, the collected item should match what is on screen, and the Shanghai post should report its result.

When the content reply arrives (what 0), the handler writes the response's title, content text, formatted date and description text straight into the views. It leaves the activity's title, contentText, description and date fields holding the launch extras. `init()` builds `collection` from those same extras. The view refresh that runs on resume, probably `find()`, reads the fields, so coming back from the comment list puts the launch text back over the loaded article. That explains the revert.

The flag 2 branch has its own problem. It creates a fresh `collectionBean` and gives it the title and contentIndexId, but the collect action stores `collection`. So the stored item keeps the launch title. Worse, `collection` gets the raw `getDate()` value, `getContent()` instead of `getContentText()`, and `getDescription()` instead of `getDescriptionText()`. The stored item ends up differing from the screen in almost every field.

My plan is to make the fields the single source of truth. In case 0 I assign title, contentText and description from the result, and I compute date once with `Utils.paserTime(Integer.valueOf(...))`. Then I set the views from those fields. In the flag 2 branch I drop the stray `collectionBean` and fill `collection` itself from the same fields: setTitle, setContentIndexId, setDate with the formatted date, setContentText and setDescription. `setImage` stays as it is. I considered refreshing only the views again on resume, but that leaves the collected snapshot wrong. Updating the fields fixes both at once. The date parse moves ahead of the view update but behaves as before. It still throws NumberFormatException if the trimmed server date is not a whole number. For flag 1, `collection` is not refilled here, but the fields still update, so the resume refresh keeps the article. I'll update the `init()` doc to say that flag 2 refills `collection` from the content reply.

The Shanghai post goes through `callBack` with ID 1001. The switch has no case for it, so a reply falls into default. Nothing is shown and the progress dialog opened for the post is never closed. According to the current comment, only an empty reply reaches the handler, as -1. I'll add case 1001, which reads the "result" string from `result.getJSONObject()` and toasts it. I have to import `org.json.JSONException` and catch it, because the accessor can throw, and on failure I only print the stack trace. `ProgressDialogUtil.closeProgressDialog()` goes after the try, so the dialog closes even when parsing fails. I'm showing the Toast directly in the callback, unlike the other cases that post to the handler. I need to check that this callback runs on a thread where a Toast is allowed. The `callBack` comment says replies are parsed on the request thread, so this needs a look. I'll also update the comment so it no longer says 1001 has no case.

For tests, the opinions test should open the detail screen and wait for the relay count. Then it takes the activity through pause, stop, restart, start and resume, and checks that the title, content and description still show the article. After tapping collect, it should read back the stored list and check several things. The kept title plus description should equal the shown ones. The kept contentText should equal the shown content. The shown date should be "日期：" followed by the kept date, and the kept date should look like a formatted timestamp, not a raw number. For Shanghai, the test should wait until the toast reads "发布成功" and the latest dialog is no longer showing, instead of only counting posts on the server.

The other screens changing alongside this are separate fixes and don't touch this handler.